The local note editor casts its layout root to LinearLayout only so it can set the background colour. That ties the theming code to one root container type. Changing the root layout, for example to a ConstraintLayout, would crash the screen at runtime. The background should apply whatever the root view is.

In the colour-update method of LocalEditNotesActivity, the title and content text colours come from ColorsUtil. Then the root is cast with ((LinearLayout) binding.getRoot()) and given the app background colour. setBackgroundColor is defined on View, so the cast adds nothing. It only creates a hidden dependency on the XML: if the root element of the layout changes type, this turns into a ClassCastException when the theme is applied. The other files changing alongside this one probably include that layout, so the dependency would break.

I will call setBackgroundColor directly on binding.getRoot() and drop the now-unused LinearLayout import. I prefer this to updating the cast to whatever the new root type is, because that would just move the same brittleness. The resulting background colour is unchanged. A test should open the activity in both light and dark settings and check that it starts without a crash and that the root background matches ColorsUtil.getAppBgWhiteOrBlackColor.